Tween completion callbacks across the UI, including the reward panel's slide-in, slide-out and drop timer, use the bare number 4 as the callback trigger. A reader has to know the tween library's internal bit values to tell that these fire when the tween ends. The code should say what event it waits for, with behaviour left exactly as it is today.

In RewardPanel, slideIn, slideOut and the delayed tween in the drop logic each call setCallbackTriggers(4). This means the callback runs once the tween completes. slideIn then calls showDrop(3.5f), the drop timer calls slideOut(), and slideOut handles coinEffect in its callback. The chain works, but the literal 4 hides what it means. The TweenCallback interface already defines named event constants, and END is the one these calls rely on. So the clearest fix is to pass TweenCallback.END. A local constant, or a comment like the one in CollectiblesScreen ("2: tween start, 4: tween end"), would only restate what the library already names.

This must not change behaviour. END has to hold the same value as 4, or the slide sequence breaks: it would fire at the wrong moment or never. The onEvent bodies in this file don't read the type argument, so only the trigger mask matters. The same swap applies to the other files using this pattern (ChallengeLobbyWidget, ProfilePanel, CollectiblesScreen). In CollectiblesScreen, 255 becomes ANY and the type checks compare against START and END, so other callers may need a look too. A test can pin down that the slide-in, drop, slide-out sequence still runs in order, with each callback firing once, after its tween finishes.